The inquiry list's "turn 1" filter shows the wrong bills. If a bill is opened to all suppliers and holds rows from other suppliers, it appears under turn 1 even though the current user's own supplier is already in turn 2. The user then sees the same bill under two turns. Turn 1 should list only bills where the user's suppliers took part in the first turn, or where they have no row at all.

When the expected turn is "1", QuoInquiryList builds two conditions and joins them with or. The first is participatedFirstTurn: a row of the user's suppliers with entrycount 1 on the latest turn. The second is notParticipated: "entryentity.supplier.id not in supplierIds" or a null supplier. The trouble is that the not-in test is checked per entry row. Any bill that has even one row from another supplier passes it, whatever the user's own rows say. Take INQ-2 with supscope "1": supplier 22's rows satisfy not-in, while supplier 20's row is in turn 2, so the bill wrongly lands in turn 1. I want a bill-level condition, "no entry row exists whose supplier is in supplierIds", so I plan to use QFilter.notExists on entryentity wrapping the in-filter. I keep the isNull branch for bills whose rows carry no supplier. Adding a check on the row's turn would not help, because every entry condition is still tested one row at a time.

For the test, I load bill 1002, set supscope to "1" and save it. Then I open the list again with turns = 1 and expect the same INQ-7, INQ-6, INQ-4, INQ-1. The existing list helper reloads the scenario, which would throw away the saved change. So InquiryHost needs a way to open the list on the records already loaded. The later "in 2,3" and or-filter assertions should still return INQ-2.